The birthday picker dialog's day wheel shows the wrong days in several cases. When it first opens, January's days are cut off at today's day of the month even when it is not January, so birthdays late in January cannot be picked. Switching the year to the current year leaves a stale day list from the previous selection. Choosing a month can report the wrong month length, for example after a day like the 31st has been used. The day wheel should always list exactly the valid days for the selected year and month, and stop at today only within the current month.

When the dialog is built, the day wheel is filled for January: `calendarStart` is set to its own year and month 0, `getActualMaximum` gives 31, and the loop keeps only days with `k<=currentDay`. That cap is right only when today is in January. In any other month it hides valid January days, so if today is the 10th, January 11–31 are missing. I'll keep the cap but apply it only when `currentMonth` is 1. The comparison against 1 implies `currentMonth` is 1-based, and I'd like to confirm that where the field is set.

The year listener has two branches. In the current year, the months stop at `currentMonth` and the day wheel is left untouched. In any other year, all twelve months are listed and the day wheel is rebuilt inside that else branch. So moving back to the current year keeps whatever days the last year and month produced. Since the month wheel is always reset to index 0, the day wheel should match that first month in both cases. I'll move the day-list building out of the else branch so it runs after either branch, and take `monthNumber` from `monthChoiceList.get(0)` instead of relying on whatever the last loop iteration wrote. The else loop then stops assigning `monthNumber` and just adds the computed month. Any current-day cap inside the shared day-building block will now run for the current year as well, so that block's condition needs a look to confirm it caps only in the current year and month.

In the month listener, `calendarStart` is moved with `set(YEAR)` and `set(MONTH)` and then asked for `getActualMaximum`. If its day of month is still something like 31 from an earlier use, setting February makes the lenient calendar roll into March, and the maximum comes out as March's 31. Setting `DAY_OF_MONTH` to 1 first removes the rollover. The year-listener rebuild sets year and month the same way without that reset. It's probably fine while the first month is January, but I should check it still is.

A test should check several things. On a date outside January, the initial day wheel lists all 31 January days. In a January of the current year, it stops at today's day. Switching from a past year back to the current year rebuilds the day wheel for the first listed month. Choosing February after the calendar's day was 31 gives 28, or 29 in a leap year. Selecting the current year and current month still caps the days at today.